The view model behind the wallpapers tab is called EditorViewModel. It holds the wallpaper and collection lists, paging, favourites and billing state, and it edits nothing, so the name misleads anyone reading or testing it. Rename it to WallpapersViewModel everywhere it is used, and keep behaviour unchanged.

In this renderer, the secondary constructor takes the view model as its repository and passes it on as the listener with kind 0. The kind-0 branch then casts the listener back to EditorViewModel to draw the wallpaper items. The class name no longer matches what the object does: it supplies collectionFlow, messageFlow, billing, database and sync for the wallpapers screen. This is a pure rename, so the only edits here are the constructor's parameter type and the cast. The doc comment still holds: the same object has to come back in kind 0. A typealias would keep the old name alive, so I am not using one. I am also removing the old "as WallpaperRepository2" import aliases and naming the type directly.

Every reference has to move together, or the cast here fails to compile or throws at runtime. That covers the factory's kind 3 branch, the RETRY_POLICY reference, the instanceof check before reset, PageRefresher, PageSync, ConfigFlowCollector, the cleanup and flush jobs, the activity result handler, MainScreenRestart and the DispatchLambda call site. The existing Robolectric tests move with it: WallpapersTabTest and FavouritesTabTest cast wallpapersViewModel to the new type, and FavouritesLimitTest creates it through ViewModelFactory(3). They should pass unchanged in substance and still show the grid loading 40 items.